The table-driven record tests (tasks, orders, appointments, quotes) each carry their own copies of the same helpers for reading table rows, delete prompts and March 2024 dates, plus the same mail-server and store-wiping setup. These helpers should be shared so they stay consistent and fixes land once.

Right now TasksTest, OrdersTest, AppointmentsTest and QuotesTest each define private rows(), prompt() and (except QuotesTest) day(), along with an identical GreenMail extension and a @BeforeEach that calls wipe(). The copies are word-for-word, so any fix has to be made four times. The table helpers belong in RecordsHarness next to drawn() and current(), as static methods the subclasses can call unchanged. The mail setup goes into a separate base that extends RecordsHarness, so tests that don't send mail don't start an SMTP server.

While moving rows() I'm tightening its loop. The old one ran while i < d.size() and read d.get(i + 1), which throws if a table draws an odd number of cells after the title. Requiring i + 1 < size drops a lone trailing cell instead. The title stays first and the pairs are sorted, because stores return records in no fixed order. day() stays at noon, probably so a time-zone shift can't move the date. Tests should check that rows are sorted with the title first, and that the four suites still pass.